The partner search tests carry their own copy of the code that signs in seed user Ann (user 1) and opens Main_Activity. They also carry their own backend subclass just to record the page of each searchPartner request. The classifieds, social, main menu and account tests repeat the same session setup and recording server with small differences. That duplication should be gone, with every test using one shared way of signing in and one shared record of backend requests. The search tests should also check that a group's pick on the advanced form survives when its list is redrawn.

Right now SearchTest overrides newServer with an anonymous BackendServer subclass. After each searchPartner request it pushes the page parameter into its own CopyOnWriteArrayList. Its open helper saves the user id, email, password, QuickBlox id and logged-in flag into prefs one by one before starting Main_Activity. ClassifiedsTest does the same for getClassified, and MainMenuTest and SocialTest repeat the same five SessionManager calls. SocialTest already has a general form of the recording: it keeps every answered form in posts and filters them with pages(action, searchkey). So the per-test page lists are narrower copies of something that already exists.

I plan to lift that recording into AppTest as a Recording server, along with pages and post, and to add one startAsAnn helper that saves Ann's session and starts Main_Activity. SearchTest then drops its server override, its list field and the BackendServer and CopyOnWriteArrayList imports. open calls startAsAnn. The paging test asserts pages("searchPartner", null) equals "1", "2", where passing null means the request carried no searchkey. I need to confirm the search screen does not send one, or this filter will hide the requests. SocialTest keeps only its charge override on top of Recording, and still saves Ann's name itself, as Login does. Other tests that set up their own servers, and the gallery provider moving out of ClassifiedsTest, still need a look.

Another option is to keep each test's server and only share the session helper. But then three slightly different recorders would survive, and the paging asserts would still depend on which test class they sit in.

In the advanced-form test I also want to pin down what happens on a redraw. After picking "Movies" in group 0 and changing group 1, I call notifyDataSetChanged on the advance_list adapter and wait until the list is no longer requesting layout. Then I assert that group 0's spinner still shows "Movies". This should catch a recycled row resetting its spinner. If it fails, the list adapter probably needs to restore each group's stored pick when it binds a row, and that app code needs checking too.